In the search screen, a bus route search response that arrives after the user has cleared the search box still fills the result list with stale routes. Pending handler work can also run after the activity is gone. Late responses for an empty query should be ignored, and nothing should fire after the screen closes.

Right now OnHttpResponse handles "BUS_ROUTEWORK" by parsing content into GetBusRouteListResult and updating the list whenever the server state is zero, no matter what the user is typing now. The request is probably sent from a text-change path, likely posted through mHandler. So if the user clears searchKey while a request is in flight, the old results still show up under an empty box. The simplest guard is to drop the response when StringUtils.isEmptyString(searchKey) is true. Matching each response to the exact query that sent it would be stricter, but the response does not carry the query back, so I'll go with the empty-key check.

Second, mHandler can still hold posted runnables or messages when the activity is destroyed. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() stops those from running against a dead activity.

A test should clear the key, deliver a route response, and check that the list is unchanged. A second test should destroy the activity with a delayed post pending and check that it never runs.